In the EasyLinkConfigActivity class, both the Wi-Fi broadcast receiver and the method that reads the current connection keep a boolean named `tag` that is true when Wi-Fi is not connected. The name says nothing about what it holds, so readers have to work out that `if (tag)` means "no Wi-Fi". The same vague name is used for the status code in the BLE config screen's message handling. Each variable should get a name that states its meaning. Behaviour must not change.

In the receiver's onReceive, and again in the method near line 503, the code fetches WifiInfo from WifiManager and starts a boolean `tag` as true. It sets `tag` to false only when connectInfo is non-null, the network id is not -1, and the SSID is not "<unknown ssid>". After that, `if (tag)` leads into the branch that shows the "no wifi connectivity" string in mSsidEditText and requests focus. In the receiver, that branch also calls checkCustomPermissions(). The flag has no problem with its logic, only with its name: it is true exactly when Wi-Fi counts as disconnected, and "tag" gives no hint of that.

I'm renaming it to `wifiDisconnected` in both places. I'm keeping the current polarity rather than flipping to something like `connected` with a negated condition, because flipping means touching the initial value, the assignment and the branch test, and each of those is a chance to get the inversion wrong. A straight rename keeps every condition and comparison exactly as it is. The existing comments, such as the one about the placeholder SSID and the one hiding tv_wifi_tip, already fit the new name.

The BLE config activity uses `tag` for msg.arg1 in the MSG_CONFIG_RECEIVER_DATA case, so I'm renaming that one to `configStatus` in the same pass, and the 0x00, 0x01 and 0x02 checks stay the same. Since this is a pure rename, there is no new behaviour to test. What matters is that every use of the old local name is updated so the code still compiles, and that the disconnected path and the connected path both behave as they do now.